The settings lambdas still depend on the old generic UI-state type from the shared viewmodel package. The rest of the screens now use the app's own UI state in the calrorix viewmodel package. The proxy toggle also builds its proxy object through a helper with an unclear name. This file should use the same state type as the other screens and a readable proxy builder, so the settings code is consistent and easy to follow.

In SwitchedFunction, case 1 casts capture1 to the old AppUiState. The proxy toggle branch calls y.c_2.k with the captured proxy JSONObject, the toggled Boolean, and the current host and port values. It wraps the result under the "proxy" key and passes that to applyRemoteSettings. Other files are moving to CalrorixUiState, for example ProxySettingsContent and SettingsLambda2. If this file keeps the cast to AppUiState, it will either fail to compile or throw a ClassCastException at runtime, because callers now pass the new type. So I swap the import and the cast. I also call ComposeUtils.buildProxyConfig, which presumably does the same merge as the unclear y.c_2.k. That helper sits in ComposeUtils alongside SwitchRow, which the proxy screen uses, so it is the natural single place for it. I still need to check that it takes the same four arguments in the same order. It must keep null-proxy handling and read host and port at call time, so the latest typed values are sent.

Every producer of capture1 for case 1 has to pass a CalrorixUiState. I also need to check that any localize calls on uiState in this case now go through getString, as they do in the proxy screen. A test should toggle the proxy after changing the host and port. It should then check that the settings sent contain only "proxy", with the new enable flag and the fresh host and port.